The JD interstitial and banner adapters each copy the same wiring that forwards clicks, exposures and dismissals from the JD SDK to our inner event listener. Only the render-success handling differs between them. The duplicated forwarding should live in one place, so a fix or change to it can't drift between ad types.

Today the interstitial adapter `h` builds its `JadInterstitial` with an anonymous `JadEvents` subclass. That subclass overrides `onAdRenderSuccess` to report load success. It also overrides `onAdClicked`, `onAdExposure` and `onAdDismissed`, which only call `listener.onAdClicked`, `onAdExposure` and `onAdDismiss`. The banner adapter `f` repeats those same three forwarders word for word. The only real difference between them is what happens on render success, where the banner also adds the view to its container.

I'll add an abstract nested class in `JadEvents` that keeps its own `IInnerEventListener` and implements the three forwarders once. `onAdRenderSuccess` stays abstract. Both adapters then subclass that instead of `JadEvents` directly. I'm not putting the forwarding on `JadEvents` itself, because its constructor takes a wider `IBaseListener`, and other users of `JadEvents` may not want these calls passed straight through. That still needs a look. Behaviour should not change. A test should check that a click, an exposure and a dismiss on the interstitial each reach the listener exactly once, and that render success still reports load success.